Looking up language settings for a profile that has no stored row currently claims to always return a setting, even though Room yields nothing when the row is missing. Callers cannot see that absence and may fail unexpectedly. The lookup should honestly report "no setting for this profile", and the existing database test should keep compiling and checking the same stored values afterwards.

The DAO query getSettingByProfileId selects from lang_settings_table by profileId and is declared to return a non-null LanguageSetting. After dao.deleteAll(), or for a profile that was never saved, there is no matching row, so the declared type is wrong about what a caller can get back. I am making the return type LanguageSetting? so the compiler forces every caller to handle the missing case. Other callers in the app probably need the same review, either to fall back to defaults or to insert a row, and that still needs a look.

In AppDataBaseTest the row for "p7" is expected to exist, because loadLanguageSettings writes it and the polling loop waits for the background writes to land. The right response there is to assert presence with !!, not to add a silent fallback. A missing row should fail loudly with an NPE, which is a clear test failure. I will add it on the first deafSubtitles check, in the polling loop's let, and on the final stored lookup. The assertions themselves stay the same: "kDeafSubtitlesOptionNo", "kPlayerEnglishSubtitles", and "kDolbyDigitalOptionYes".